The FileInfoDialog setup uses bare numbers for the window feature, the background colour and the layout size: 1, 0 and -1. A comment is needed just to explain that -1 means MATCH_PARENT. A reader has to know the platform values by heart to see what the dialog does. The setup should say what it means on its own, as the other dialogs are being brought to do, with exactly the same behaviour as now.

Right now onCreateDialog in FileInfoDialog calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). It copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to -1, with a comment explaining that -1 is MATCH_PARENT. Those values are FEATURE_NO_TITLE, a fully transparent colour and MATCH_PARENT. The code works, but the intent is hidden, and the comment only patches over one of the three magic numbers.

I'll swap in the platform's named values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT. I use the last one because the fields being set live on that LayoutParams class. That means importing android.graphics.Color and android.view.Window. The comment can shrink to the point about copying attributes, since the name now explains MATCH_PARENT. The other dialogs in the package get the same treatment so they read the same way.

The constants have the same values, so nothing at runtime should change. The title feature is still requested before setContentView. A quick manual check that the dialog still opens full-screen, untitled and with a see-through window is enough; nothing new needs a test.